Received videos in a chat are hard to use. Tapping a video message should open a full-window viewer that starts playing right away. A tap on the video should bring up its controls. The start control should be at least 48 units, so a finger can pause and resume. The back control should be at least 40 units and close the viewer. The label under the full screen icon should fit on one line instead of wrapping. Video is a common message type, and a viewer that can't be paused or left cleanly makes it frustrating.

A received video reaches the chat as an RC:FileMsg whose content holds a fileUrl. Its extra carries fileType "video" and a thumbUrl. The chat row shows the thumbnail in iv_item_chat_message_image, and tapping it should start VideoViewActivity. What I need to fix is what happens inside that viewer. The start and back controls are probably too small to hit reliably, and the full screen label probably wraps. I still need to check the player layout to confirm which sizes and text settings cause this.

The viewer plays full-window, so the player inflated at video_player in the layout is not the one the user touches. The controls live on the full-window player. I'll work against what getFullWindowPlayer returns and read its getCurrentState. Looking up start or back on the activity's own view could find the hidden inline copies and test nothing real. The same split shows up in the profile album, where the scan screen reads getCurrentPlayer on its player. The album also gets its own handling for type 3 video items in MyMediaAdapter, so video tiles are filled separately from images.

Timing needs care. The thumbnail has to load before the row can take a tap, so I'll advance the system clock by two seconds first. After opening the viewer I'll assert the state is CURRENT_STATE_PLAYING without touching anything. Then I'll tap surface_container to reveal the controls and idle the main looper for 500 ms. That is long enough for them to appear but short enough that they don't auto-hide before I act on them. The album flow shows a "not on Wi-Fi" confirmation before playing. I won't assume the chat viewer does the same. The test only checks the playing state it observes.

The fix itself belongs in the player widget and its control layout. The start control needs a touch area of at least 48 and back at least 40. The full screen label, which is the first child of the fullscreen control's parent, must stay on a single line. I'll check whether the album scan screen shares that layout. If it does, the same sizing applies there, and the hidden back's label there should take no width.

The new test in ChatScreensTest needs to pin down a sequence. The viewer opens and is playing. One tap shows the controls. Screens.assertShows passes for start at 48. The full screen label's getLineCount is 1. Tapping start gives CURRENT_STATE_PAUSE, and tapping it again returns to CURRENT_STATE_PLAYING. Back passes assertShows at 40, and tapping it leaves the viewer finishing. I'll draw the playing, controls and paused screens so the layout can be reviewed by eye as well as by assertion.